InputBinder passes its last callback to holder.onViewRecycled, yet the parameter is named onClickListener and is wrapped in a class called ClickHandler. Readers will think it handles clicks when it actually runs when a view is recycled. The names should say what actually happens.

In InputBinder.invoke, the callback named onClickListener is wrapped in a ClickHandler, together with the holder, and then registered through holder.onViewRecycled. ClickHandler only captures the holder, so that a callback taking no arguments can still pass the holder on. Nothing in it is about clicks. A caller who reads the constructor would expect the lambda to fire on a tap, when it really fires on recycling. I rename the parameter to onRecycled and the helper to RecycleHandler, with its field and its KDoc to match. Behaviour stays exactly the same.

I rename rather than add a comment, because the misleading name sits in a public constructor that every call site sees. Anything that builds InputBinder with the named argument onClickListener will stop compiling, so I still need to check those call sites. Any other uses of ClickHandler need the same check. A test should confirm that the lambda given as onRecycled runs with the same holder when the view is recycled.